Several Robolectric test classes that run against the stub server each declare their own private helper for reading a TextView's text by id. They also each write out the same long expression to fetch the most recently shown popup window. WithdrawActivityTest is one of them. The copies are starting to drift, and PromoCodeTest's popup helper even returns a different type. These small lookups should be shared by every server-backed test so they read and behave the same way.

WithdrawActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and stringifies the text. In the poster check it reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). EarnActivityTest, TaskActivityTest, DevoteListActivityTest and WithdrawRecordActivityTest have near-identical text helpers, some taking a View instead of an Activity. PromoCodeTest has a popup() that already unwraps to the content View. All of these classes extend ServerEnv, so that base class is where the shared helpers belong. I'll give it protected static text overloads for Activity and View, plus a popup() that returns the PopupWindow.

Returning the PopupWindow rather than its content view fits two of the four calling classes. DevoteListActivityTest needs to check it against null, and EarnActivityTest keeps the window itself. PromoCodeTest's call sites therefore have to add getContentView() themselves. In WithdrawActivityTest I delete the local helper, so the existing idleUntil on banlance_tv picks up the inherited text(Activity, int). The poster lookup becomes popup().getContentView(). The Activity and RuntimeEnvironment imports go. shadowOf stays, because other spots in the file probably still use it.

One hazard is overload ambiguity. A call like text(a, id) with an Activity argument still resolves to the Activity overload, so that is fine. Behaviour should not change at all. The existing assertions, such as "¥50" on money_tv and the "第\d+次" pattern on position_tv, should keep passing unchanged, and that is the check I'll rely on.